Several helpers in the shared Common utility class store their result in a local variable and then immediately return it. In getResourceList and getSplit these locals are even capitalised (Resultdata), which goes against Java naming conventions. This is noise that static analysis flags. Tidy these methods so they return their results directly, with no change in behaviour.

In the date-formatting method, a SimpleDateFormat is built, a String dateFormat is assigned from formatter.format(today), and that local is returned. getResourceList wraps Arrays.asList of getSplitArray(Keys.get(context, data), ",") in a new ArrayList held in Resultdata. getSplit does the same for getSplitArray(source, separter). Each local is used only once, right after it is assigned, so it adds nothing. The capitalised name also reads like a type. I'll return each expression directly.

Behaviour has to stay exactly the same. Callers still get a fresh, mutable ArrayList rather than the fixed-size Arrays.asList view, and the comment explaining that copy stays. The per-call formatter stays too, because sharing one would not be thread-safe. I'm not renaming the odd parameter separter, since that goes beyond this cleanup. Existing tests should still pass. One should pin down that getSplit returns a list that supports add and remove.